In the playback control bar, selecting a window that has no recording segments still shows the segments of the window that was selected before. Seeks are then bounded by another window's recordings. The same happens when the selected window is in any status other than 3, because the bar is not refreshed from that window there. Separately, resuming playback always clears the editing and sound buttons, even when recording or sound is still on in the window. The bar and these buttons should always reflect the currently selected window.

Today refreshRecordInfo only writes recordSegments and isNcgDevice when the current window's RecordInfo has a non-null, non-empty segment list. A null RecordInfo, a null list or an empty list leaves the previous window's segments in the field, and probably on the time bar as well. The field's own doc comment describes it as the "last non-empty" list, and seek bounds come from its first BeginTime and last EndTime. So after switching to an empty window, a seek can land inside a range that belongs to another camera. Separately, the non-3 branch of refreshControls resets the buttons and calls showCurrentTime but never refreshes the record info. A window in any status other than 3 therefore inherits whatever the bar showed before.

My fix is to make refreshRecordInfo start from nothing: set recordSegments to null and call timeBar.setRecordSegments(null) first, then fill both in only when the window actually has segments. I considered clearing only in the null-RecordInfo case, but an empty list is just as much "no segments" and must clear too. I leave isNcgDevice alone when there are no segments. toTimeMillis is only meaningful alongside recordSegments, so a stale flag with null segments is never read. I'm updating the comments on the field and on toTimeMillis to say this. I'll also call refreshRecordInfo at the end of the non-3 branch of refreshControls, so the bar shows the window's own segments in every status. The status-3 path probably already refreshes it, but that is worth checking. Anything that reads recordSegments now has to handle null, and I need to look for any such reader that assumed the field stays set once filled.

The resume handler has the same "don't ask the window" habit. It unconditionally deselects editingButton and soundButton. If the pause that preceded it was refused, recording and sound are still on, and the buttons then lie. Instead of tracking that outcome locally, I'll set the selections from currentWindow.isRecording() and currentWindow.isSoundEnabled(), the same sources the status-3 branch uses. Slow and fast stay cleared.

For tests, the playback jobs test plays a gateway window with segments and then clicks an empty window in the group. At that point the bar's segment list must have size zero. That pins down that selecting the empty window does not leave old segments behind. It would also be worth covering a refused pause followed by resume, checking that the editing and sound buttons stay selected.